The custom exercise test fills in the exercise name with a direct text set. It should enter the name the way a real user does, through the keyboard and the keyboard's action button, like the other fields. It also needs a screenshot once an exercise type has been picked, to document the flow visually.

The test in CustomExerciseTest opens the form and taps save to check the empty-name error. It then fills the name with `type(R.id.editTextExerciseName, ...)`. The sets and repetitions fields already go through `typeWithKeyboard`. `type` probably bypasses IME handling, so any editor-action behaviour on the name field never runs. A user types the name and presses the keyboard's action key, so I'll use `typeWithKeyboard` on the name view followed by `pressKeyboardAction`. The test then follows that path.

The risk is that the keyboard action shifts focus or submits something. That would change what happens before the exercise-types request is awaited. The following `waitFor` on `sent("v1/services/exercise-types")` should still cover that. After the type is picked and "Strength" is asserted on `tvExerciseType`, I'll add `screenshot(main, "add_exercise_type_picked")` to capture that state. The test should still assert the same type label and continue through photo picking and saving as before.